A VIEWER account can still edit a hospital/area it has been granted, and it can overwrite that area's bed configuration. VIEWERs are meant to be read-only, as they already are for creating and deleting areas. Updating an area and saving its bed configs should be refused for them, with a clear message.

Right now `updateHospital` and `saveBedConfigs` only look up the hospital and call `canAccessHospital`. A VIEWER who has been granted an area passes that check, so they can rename the area or replace its beds. Create and delete already refuse VIEWER, going by their messages "当前账号无权限创建区域" and "当前账号无权限删除区域", so these two write paths are the gap. I add the same style of guard at the top of both methods: take `getCurrentUser()`, and if the user is non-null with role "VIEWER", throw `IllegalArgumentException`. The messages are "当前账号无权限修改区域" and "当前账号无权限修改床位配置". Putting the check before the repository lookup means a VIEWER gets the role refusal for every id, rather than "医院不存在" or "无权限操作该医院". A null user goes on as before to the existing checks.

In the service test, under the VIEWER section, I assert both refusals against `own2`, the area the viewer can see. That proves the role check wins even when access is granted. For bed configs an empty list is enough.